Every time the promo code block of the order creation screen is rebound, another text-change listener is attached to the promo code input, and none of the earlier ones are ever detached. Over repeated rebinds, one edit reaches several watchers, some bound to stale order state. Each rebind should leave exactly one active watcher, tied to the current state, so typing a promo code behaves predictably.

The bind code for PromoCodeBlock sets the IME option to Done, calls setTextIfChanged with orderBlocksState.getPromoCode(), and then attaches a new PromoCodeInputWatcher built from the current orderBlocksState. Nothing keeps a reference to that watcher, so it can never be detached. Each rebind, which probably happens whenever onInvalidate or a state update triggers it, stacks one more listener on the same EditText. The older ones still hold earlier orderBlocksState objects and probably still write to them or fire callbacks on every keystroke.

My fix is to keep the current watcher in a field on the block. Before setting the text, I remove the old watcher if there is one. After setting the text, I create and attach a watcher for the new state. The order matters: removing before setTextIfChanged means the programmatic text update does not reach the stale watcher, and attaching afterwards means the new watcher does not see it either. I check the field for null because on the first bind there is no watcher to remove. I prefer this to clearing all listeners or reusing one watcher with mutable state, because it touches nothing else that may be listening. A test should bind the block several times, type into the input, and confirm that only the latest state receives the change, once.